Several trade activities use local variables with meaningless numbered names, such as counterType1, item1, map1 and accountInfoList1. They make the code hard to read and, in places, misleading. These should be renamed to say what they hold, with no change in behaviour.

In the login activity's "counter_type" equal to "2" branch, the code reads the selected account's getAccountInfo2().getTypeId() into a local called counterType1. It then maps that value to a subId: 3 gives 112, 2 gives 111, 4 gives 18, and anything else keeps 103. The name suggests a second counter type, but the value is actually an account type id. A reader can easily confuse it with the counterType string right above it. I am renaming it to accountTypeId.

The same cleanup applies to the sibling activities: item1 becomes configItem, map1 becomes stockAccountMap, and accountInfoList1, which holds a single selected account and not a list, becomes selectedAccount. This is a pure local rename. The comparisons and the subId values stay exactly as they are, and no field or signature changes. Compiling is the main check. Any existing test of subId selection for type ids 2, 3, 4 and other values should pass unchanged.